The intro screen's binding no longer matches the current view model and header APIs. The intro view model now exposes its title text as a message field, and the shared header include is now bound through an item setter rather than a view-model setter. The intro binding has to follow these renames so that it compiles and still shows the title and binds the header in the same pass.

Right now IntroBinding stores the view model in mViewModel. In executeBindings it reads titleTextField from viewModel.getTitleText(), registers it as observable slot 0, and hands the same viewModel to includedHeader through setViewModel. The view model's field is now read through getMessage(), and the header include's variable is now item. Similar bindings such as ScanDocumentBinding, ScanIdDetailBinding, IntroBinding2 and LivenessTestBinding are moving from setViewModel to setItem on their headers, and ProgressBinding is moving from mViewModel to a field called viewModel. So I'll make the same renames here, assigning this.viewModel in setViewModel and reading it back in executeBindings. I will leave the control flow alone. The dirty bit 0x2L, the 0x7L mask, updateRegistration(0, …) and the null checks stay as they are, and the header still gets the view model before its pending bindings run, so it binds in the same pass.

One risk is that the local variable named viewModel in executeBindings now shadows the field. I avoid confusion by always using this.viewModel for the field. I also need to check that the IntroButtonBinding base class declares viewModel, because otherwise the assignment won't compile. Other callers of getTitleText or of the header's setViewModel probably still need updating. A test should show that changing the message field updates the title text, and that the header receives the view model after the view model is set.